In the image-picking result handler of SendToServer, the decoded image is held in a local variable named `b`. That name says nothing about what it holds and makes the preview-and-recompress step harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

After an image is picked, the handler resolves `imagePath` from the returned Uri. It decodes the file with BitmapFactory.decodeFile into a local called `b` and shows it in `previewImage`. It then compresses that same bitmap as JPEG at quality 50 into a file in the cache directory and points `imagePath` at the cached copy. The only problem is readability: `b` is used twice, a few lines apart, with file and stream handling in between, and a reader has to look back to see what it is.

I rename the local to `bitmap` in its declaration and in both uses, setImageBitmap and compress. Nothing else changes: the decode call, compression format, quality value, cache file naming, and the flush and close calls stay as they are. The variable is local to this block, so nothing outside it is affected. No new test is needed beyond checking that the pick-and-preview flow still compiles and behaves as before.